When a drink's Medium size is sold out, the product screen highlights Large (or Tall when ice is shown) as if it were already chosen. The rest of the screen does not treat it as chosen, though. Going back can still ask the shopper to "please select size level", or the cart and order can disagree with the size and price on screen. What the shopper sees preselected should be what actually gets added: the right size level in the cart, and the order placed at the price displayed. This matters because shoppers are currently blocked or charged for something other than what they picked.

When `mediumAvailable` is false, the product details screen sets up a fallback selection in three separate code paths. The first runs early in setup, the second runs where the comment says the total is repriced from the medium price, and the third is in the later pricing callback guarded by `isFirstPrice`. In each path, if `largeAvailable` is true, the code sets `isLargeSelected` and paints the Large button with the selected green drawable and Medium with the unselected one. Otherwise, if `showIce` is true, it sets `isRatingShown` and paints the Tall/ice button as selected.

None of these paths touches `largeSelected`, `tallSelected` or `mediumSelected`. Those are probably the flags that the back-button validation, the size level written to the cart and the price calculation actually read. The highlight therefore says "Large" while the selection state says something else. It probably still points at medium by default, or at no size at all. That would explain the "please select size level" prompt, and a cart line that doesn't match what is displayed.

The smallest fix keeps the visual preselection and the real selection state in step. Wherever `isLargeSelected = true` is set in these fallbacks, I'll also set `largeSelected = true` and `mediumSelected = false`. Wherever the ice branch sets `isRatingShown = true`, I'll also set `tallSelected = true` and `mediumSelected = false`. I could pull the three copies into one helper, since the drawable setup repeats almost exactly. But the three sites sit in different flows with slightly different surrounding logic, so I'd rather not reshape them in this fix. The catch is that all three have to get the same flags, or one entry path will still leave the state out of sync. I'm leaving `isLargeSelected` and `isRatingShown` alone, because other code probably still depends on them. The name `isRatingShown` for the ice case is unclear, but it stays as is.

The existing test asserting the size prompt encodes the old behaviour and has to be replaced. The new test should mark the medium product sold out, open Classic Milk Tea, and select Large plus a topping. It should check that the hint shows the combined price and that the cart row carries size level 1 with that price. It should then submit the order and assert that the server receives the same price. Covering the Tall/ice fallback the same way would be worth doing if fixture data allows it.